Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a local declared as `LocalMap`, which is not the type the composer returns. This likely keeps the code from compiling against the Compose runtime. The local should use the runtime's own type so these layout sites build.

In `AnimatedBox`, the body collects a key hash from `getCompositeKeyHashCode()`, the current composition local map, and a materialized modifier before it builds the UI node. The map goes into a variable typed `LocalMap`. `composer.getCurrentCompositionLocalMap()` probably returns `androidx.compose.runtime.CompositionLocalMap`, so that declaration doesn't match the real return type. The same pattern shows up in `JoinScreenKt`, `ProfileInfoHeader`, `ItemContent2`, `DeadlineBanner` and others, so I'll apply one consistent fix across all of them.

My plan is to retype the local as `CompositionLocalMap` and add the import. I'd rather not cast or keep a local alias type, because the runtime type is what every later setter expects. Nothing else in this body has to change, since the variable name stays the same and it's used the same way afterward. In some sibling files the measure-policy locals also have to become `androidx.compose.ui.layout.MeasurePolicy`. Here the main check is that the file compiles and the node still receives the same map.